The config dialog's static string-table setup loops with no exit test. When the packed data is empty, it indexes past the end and class loading fails, so the dialog cannot open. It should load anyway, with every table entry an empty string rather than null. Its call to disable the location picker and its children also needs to follow the shared Bindings API.

Today the decoding block starts at offset -1, bumps it and immediately calls substring on `encoded` inside a `while (true)`. The loop leaves only through the decoded control characters. If `encodedLength` is zero, that first substring throws. The error escapes the static initializer, the class fails to initialize, and every later use of `ConfigDialog` fails with it. I guard the loop on `encodedLength > 0` and prefill `table` with `java.util.Arrays.fill(table, "")`. That way any slot the loop never reaches holds an empty string instead of null, and lookups like `STRINGS[104]` in the layout code do not break. I still need to check that the table is published to `STRINGS` after the loop, not only on the inner exit path. Otherwise the empty case leaves it unassigned.

The same guard and prefill go into the sibling windows' decoders so they behave alike. The Bindings helpers that enable or disable a container and its children are being merged under one name, `setEnabled`. Here `setTreeEnabled(locationPicker, false)` moves to it, and Bindings itself needs a look to confirm the recursive behaviour holds. A test should load the class with empty packed data and check that it initializes, that the table keeps its length, and that every entry is "". It should also check that the location picker and its children end up disabled.